The activity v3 plugin no longer matches the SDK's current internal API. It still points at the older resource-loading and response-cache classes. Its debug logging also uses a JSON helper whose name is unclear and which the rest of the module is dropping. The plugin has to compile and behave the same against the current SDK: string resources load once per process, the cached user-info URL is still found, and debug logs still print the extra parameters as readable JSON. Until then, the module cannot build alongside the other SDK modules being updated.

Today the plugin keeps a static `resources` field of the old resource-loader type. In `onInitialize` it creates that field only when it is null, registers the "dorribex/activity/v3" string bundle from "values.xml", calls `load()`, and then calls the static `getInstance(context)` on the same class. `addUserInfo` looks up "activity/get_user_info" in the old response cache. If the value is non-empty it goes straight to `postUserInfoH5`. Both `showActivityView` overloads log `extraParams` under `DebugConfig.DEBUG` through `new k().b(...)`, a helper whose purpose I can only infer from how it is called.

The cause is that the SDK now exposes these services under different names: `ResourceManager` for resources and `MemoryCache` for the cache. The sibling classes are moving to them in the same sweep. `ActivityInternal`, `ConmonJs` and `UserChannelLogin` switch to `ResourceManager`, and `ActivityInternal` and `ConmonJs` switch their JSON work to Gson. If this plugin stays on the old names, the module will not compile once those old classes are gone. Mixing old and new names across files would also split shared state.

The cache is the edge case I care about most. `FetchUserInfoCallback` writes "activity/get_user_info" with an expiry of 86400 seconds. `addUserInfo` reads that same key. The write and the read must both move to `MemoryCache` and keep the exact key string. Otherwise the read always misses, the user info is fetched again on every call, and no error shows it. The same reasoning applies to the resources. The null guard keeps loading to once per process, and the later `getInstance(context)` call has to reach the same class the loader was built from.

For logging I could wrap the unclear helper behind a small adapter. The module already uses Gson elsewhere, so calling `new Gson().toJson(extraParams)` directly is simpler and readable. It only runs when `DebugConfig.DEBUG` is true, so the cost of creating a Gson object there does not matter. I still need to confirm that Gson is a declared dependency of this module and is not only pulled in by another one. Beyond these names, the plugin's logic stays the same: the `activityShowing` check, the callbacks and the control flow are untouched.

A test should pin down three things. First, a value stored under "activity/get_user_info" by the fetch callback is returned to `addUserInfo`, so that path skips the network. Second, calling `onInitialize` twice loads the "dorribex/activity/v3" strings only once. Third, in debug mode a map of extra parameters is logged as well-formed JSON. A compile check across all the touched modules should also confirm that none of the old class names remain.